Every Robolectric test that needs the app in its "agreement accepted" state repeats the same setup: start the mock server, write the VERSION preference, and call initThirdSdk by hand. The copies drift and clutter setUp. One shared way to start in the agreed state is wanted, so tests stay consistent.

Right now each test's setUp calls new MockServer().start(). It then writes SharedPreferencesUtils.putInt(app, "VERSION", 200) and calls VartApplication.instance.initThirdSdk() to mimic a phone where the user already accepted the agreement and the SDKs are running. This shows up in many test classes, including TopicDetailShieldTest, the login, chat, push receiver and detail screen tests. Some carry a comment explaining it and some don't. MockServer is already the shared entry point every test uses, so I'll give it a startAgreed() that starts the server and does both steps. A JUnit rule or base class would also work, but it would mean rewiring every test class, while this is a one-call swap.

Order needs care. Tests that write a token or user data after setup still do that after startAgreed(), as before. With the two calls gone, the VartApplication import becomes unused, and so does SharedPreferencesUtils in MyCustomReceiverTest. Those imports go too. A test should still show that xUtils-backed screens load their data from the mock, which tells me the SDK init still runs.